When a shared message card comes back with a null value, the user-info screen shows the literal text "null" as the message, with the copy button still visible. A missing value should show the expired-message notice and hide the copy button, as an empty value already does.

In showMessage, when the code is 0 and data is present, messageText is built by concatenating bean.data.value with an empty string. Concatenation never yields null, and a null value turns into the four characters "null". So the check for null or empty only catches a truly empty value. A missing value drops into the normal branch, and the user sees "null" along with a copy button that would copy that word.

The fix is to map a null value to the empty string before the check, so both cases take the expired branch. I could instead compare messageText against "null", but that would also catch a real message whose text is "null", so testing the value itself is the right place. The existing null/empty condition can stay as it is. A null bean still throws, and a nonzero code or missing data still leaves the screen unchanged; that is outside this task. A test should check that a null value and an empty value both show the expired string and hide copyBtn, and that a non-empty value shows normally.